The force-update prompt is skipped when the server's required version has a two-digit component. For example, with forceUpdateVer set to 4.3.10 the app, whose ceiling is 4.3.7, shows no dialog. Versions should be compared numerically, part by part, so users on outdated builds are still made to update.

In MainActivity, checkForceUpdate compares the hard-coded maxVer "4.3.7" against the stored forceUpdateVer using String.compareTo. That is lexicographic, so "4.3.7" compares greater than "4.3.10" because '7' sorts after '1'. The condition compareTo(...) < 0 therefore fails and the dialog never appears. I can't just parse each part with Integer.parseInt: a non-numeric or oversized component would throw inside startup code. Instead I split on dots, pad the shorter side with "0", and order each pair of parts by length first, then by string comparison. For plain digit parts without leading zeros, that matches numeric order. Equal versions return false, which keeps the old behaviour of no prompt at exactly 4.3.7.

The existing test in MainScreensTest already covers 4.3.8. I'll extend it to set forceUpdateVer to 4.3.10 with a matching message, close everything with AppStartTest.closeAll, launch again, and assert that the latest alert dialog shows "请更新到4.3.10".